In the active parkings list, a recycled row whose item or ongoing model is null keeps showing the previous item's space number, time left, cancel action and extend button. Such rows should show nothing left over, so users don't see or act on another parking's data.

Right now the binding code in ActiveParkingsListFragment fills locationView, timeLeftView, the cancel click listener and the extend button only inside the `item?.ongoingModel?.also` block. When item or ongoingModel is null, nothing happens, and the comment above the block even says those views keep whatever the recycled holder showed. Because holders are reused, a row with no ongoing model can show a stale space number and countdown. Worse, it keeps a live cancel listener that still refers to the old parking, and an extend button that may be visible.

I'm adding a fallback branch on that same null-safe chain. It empties both text views, sets the cancel listener on cancelConnectionButton to null and hides extendButton. I'll also rewrite the comment to describe the new behaviour. I'm choosing to reset in the else path, not at the top of binding, so the non-null path stays as it is. The later visibility overrides that run after super.updateUI still run afterwards, so they could change what the reset sets; that ordering needs a check. A test should bind a holder with a full item, then rebind it with a null ongoingModel. It should assert empty texts, a hidden extend button and no click action on cancel.